The Fan League screen and the email verification observer carry some awkward code in their equality checks: a local Boolean that is only ever null, explicit (Object) casts on string comparisons, and a Boolean.TRUE copy held in a throwaway local. This makes the branching harder to read and review. The code should read plainly, and the menu-click, tab-selection and verification behaviour must stay exactly as it is.

In onMenuItemClick, a local `bool` is declared as null at the top and used only as the fallback in the team-change check. When teamInfo is null, the comparison therefore runs against null, and null is not equal to Boolean.TRUE, so the user gets the "can not change team" error. The same call also casts Boolean.TRUE to Object for no reason. In onCreate-style setup, the "TRIBUNE" check casts both arguments to Object. Intrinsics.areEqual already takes Object parameters, so none of these casts changes which overload is called. I can write the literal null inline, drop the local, and remove the casts without changing any outcome. A null teamInfo still goes to the error dialog, and a null or any other tabType still opens the scoreboard. I am choosing not to rewrite the checks with Boolean.TRUE.equals(...) or "TRIBUNE".equals(tabType). areEqual already treats null correctly, and keeping it leaves the code looking the same as the other call sites.

The email verification observer has the same kind of clutter. A local named `bool` holds Boolean.TRUE and is used in two places: the verified check and the FriendlyMessage argument. Putting Boolean.TRUE directly in both places keeps the values the same. Tests should confirm three things: a null teamInfo or a false canChangeTeam shows the error while true opens the teams screen; only the exact "TRIBUNE" extra skips the scoreboard selection; and a null verification payload still leads to the dialog.